Cloud playback is broken in two ways. The play/pause button never becomes usable: it should turn clickable once the stream's first frame is drawn, and it does not. And when a user scrubs to a cloud recording and taps play, the clip downloads to the device but never appears on screen. The recording under the timeline should play visibly in the player, and the screen should then show it as playing with the pause icon. The tests should catch both problems, including a button that looks tappable in code but is not clickable for a real user.

Today the playback test scrubs the timeline and calls performClick on ivPlayPause. performClick fires the listener whether or not the view is clickable, so these tests pass even though a real user could never tap the button. The activity's player callback handles onConnectionStateChanged but has no onFirstFrameRendered handler, so detailplayPauseEnable is never switched on. On the fragment side, play() is empty, and the fragment does nothing with a downloaded clip's path. That is why the first test sees the clip fetched into mediaPath and stops there: nothing plays it.

I want the button enabled once the first frame arrives, so the activity's callback will set isFirstFrameRendered and detailplayPauseEnable. Enabling it from the start would be wrong, because before that frame there is nothing to play or pause. For the clip, the fragment's init(path, autoPlay) will lazily create a VideoView over the stream's renderer in binding.container, set the URL and start it when autoPlay is set. Its state listener reports the playing state through callback.onConnectionStateChanged(true). That reuses the path by which stream frames already drive videoPlaying and the pause icon, so I don't need a second signal.

Several edge cases matter. A null or empty path is ignored. The sequence calls release before start, probably so a new URL replaces the old one; I still need to check that this does not leave the player unprepared. initPlayback has to release and remove the clip view, so the stream is visible again. Destroying the fragment releases the view. play, pause, mute and unMute each forward to the video view when one exists, so the buttons act on whatever is on screen.

The test helpers have to change to match real use. playAt now goes through the path a user would take. The first frame renders and the stream plays, so videoPlaying is already true. The first tap pauses, the scrub moves the timeline, and the second tap plays the recording under it. tapPlayPause asserts isClickable before clicking, then idles. A player extension property replaces the repeated fragment lookup in the speed test.

To observe real playback under Robolectric, I install a ShadowMediaPlayer media info provider in @Before. It records each DataSource the player is handed into a played list and returns a MediaInfo with a 600_000 duration. This checks what the media player was really given, rather than stubbing the fragment. It depends on VideoView<HomeCamMediaPlayer> going through the shadowed MediaPlayer, which still needs confirming.

The tests should pin down five things. ivPlayPause is not clickable before the first frame. After scrubbing and playing, videoPlaying eventually turns true, and played holds exactly one DataSource built from the downloaded file's path. The fragment's view has a single VideoView child that reports isPlaying. playPauseDrawable is ic_pause_opp_theme. The existing checks on fetched and the file's bytes stay, and the pause tap in the speed test goes through the clickable-checking helper.